The binding classes for our dialogs have names that don't match the layouts they inflate. For example, the resolution dialog uses a binding called OptionsBinding, and other dialogs use ListItemBinding or DialogDownloadFileBinding3. Each binding should be named after its layout so readers can tell which dialog owns which view.

OptionsDialog declares its binding as OptionsBinding and inflates it with OptionsBinding.inflate. That abstract class actually inflates R.layout.dialog_select_resolution, and its comment calls it the base for the resolution dialog. Its concrete subclass is named DialogDownloadFileBinding, which is unrelated. The other dialogs have the same mismatch: AiDialog uses ListItemBinding, ChoiceDialog uses ListItemBinding2, ProgressAdDialog uses DialogDownloadFileBinding3, and ExportProgressDialog uses DialogDownloadFileBaseBinding. These names make it easy to grab the wrong binding.

I'll rename the classes to the data-binding convention: the layout name in PascalCase plus Binding, and the concrete class gets an Impl suffix. Here that gives DialogSelectResolutionBinding and DialogSelectResolutionBindingImpl. Adding typealiases or wrappers would keep the confusing names around, so a straight rename is better. In this dialog only the import, the binding field type and the inflate call need to change. The view fields and the layout id stay the same, and so does the slot order in the Impl's super call. That order matters, because a wrong cast throws ClassCastException. Any other references to the old names across the project still need a look. A good test is to open each dialog and check that binding.root inflates and the option views are non-null.